The session code and its command helper are wordy: long header comments, multi-line one-line getters, explicit import lists and hand-written loops make simple logic hard to scan. The code should read tighter and easier to review, and the existing Redis tests should still pass.

In SimpleCommand, format joins args with spaces and adds " -> " and arg only when arg is non-null. The header comment and the javadoc on format repeat what the code already says, and getValue takes three lines for a single return. I plan to shorten both comments and put getValue on one line. I also plan to fold format into a single chained append that always writes " -> " and arg. That changes the output when arg is null: the log line then ends in "-> null" instead of stopping after the command. The callers of format still need a look to see whether any of them pass null.

RedisSession gets the same treatment. Its isOpen becomes a stream allMatch guarded by a non-empty check, so an empty node map still reports closed. The replica addresses and reader endpoints go into one list before the nodes are connected, and the import lists collapse. A test should pin down the format text with an argument and without one, and the open or closed result of isOpen on a session with no nodes.